Links to a grid self-study room, /zixi/room/{zixiId}/{lessonId} and the playback form with an extra segment after lessonId, resolve to nothing in the zixi module. The router has no destination for them, so tapping such a link leaves the user where they are. These paths should open the grid room, which loads the room's seats and enters the live room, so students can join.

The zixi route provider registers its RouteMeta entries, but the two /zixi/room patterns are commented out, and so is the import of RoomWrapperActivity. The comment above them still says these paths open RoomWrapperActivity, while /studyroom/room opens RoomActivity. With the entries disabled, Router has no match for them. The gridroom package now has a working wrapper activity and its grid fragment, so the fix is to restore the import and the two registrations as they were written. Both use Integer.MAX_VALUE as the priority and RouteMeta.Type.ACTIVITY as the type. I am not writing a new pattern or merging the two forms into one with an optional segment. The file registers each segment count as its own route, and the recite playback comment also relies on segment counts to tell paths apart. I should check that no other provider claims /zixi/room with the same shape.

A Robolectric test should open "/zixi/room/7/13" with query parameters such as kePrefix, episodeId, bizId and bizType, and assert that Router.open returns true. It should also assert that the next started intent targets RoomWrapperActivity. It should then build that activity and check that the teacher's seat comes first, followed by one seat per student, and that the room entry goes through the detail, ticket and server-list calls against ApiStandIn.